The dashboard fragment binding calls its data-binding base class through one-letter methods: a, g, e, m, b, o, plus sIncludes.a. None of them are the names the data-binding runtime defines, so these classes do not clearly fit the library contract. This makes them hard to read and likely to break against the real runtime.

The binding should use the standard data-binding API. It should keep its current behaviour: the dirty flags, pending-bindings checks and the included global-filters layout all stay the same. It should also answer variable-set requests, even though its layout declares no variables. The sibling binding classes need the same treatment.

The class extends a generated binding for the dashboard fragment. It has one included layout, tcrm_bottom_sheet_global_filters, held as globalFiltersBinding at index 1 of a nine-slot IncludedLayouts table. The overrides work like this. g sets mDirtyFlags to 0x2, invalidates the child and calls o. e reports pending work from the flags and then, outside the lock, from the child. m handles local field 0. a clears the flags and then calls b on the child. The logic is sound, but nothing says which library hooks these methods are. A reader has to guess that g means invalidate-all and that b means run the child's bindings.

The fix is to rename each one-letter method to the ViewDataBinding name it corresponds to: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. Two signatures also have to match the library, not just the names. onFieldChange takes (localFieldId, Object, fieldId), so the object and field-id parameters swap places. onFieldChange and executeBindings become protected, as the base class declares them. The includes call becomes setIncludes, which takes the layout-name array before the index array. I have to reorder those arguments carefully: index 0, layout "tcrm_bottom_sheet_global_filters", include index 1.

For running the child I prefer executeBindingsOn(globalFiltersBinding) to calling a child method directly. It is the base class's intended path for contained bindings. The class also needs setVariable, since the runtime declares it abstract. The layout has no variables, so the override does nothing and returns true. The comments that name the old methods need updating too, so they do not point at o or m.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x2, which clears the 0x1 child bit, then invalidates the child before requesting a rebind. hasPendingBindings still checks the child only after this binding's lock is released. executeBindings still clears the flags before the child runs, so a flag that onFieldChange sets during the child's run is kept. The sibling Impl classes, such as the list-item asset cluster and the measure bindings, get the same renames. Their constructors change too: mapBindings, setContainedBinding and setRootTag replace the one-letter calls and direct field writes. I still need to check that the base classes and the remaining bindings resolve against the real runtime.

A test should pin down the following. After invalidateAll, hasPendingBindings is true, and the child binding has been invalidated as well. A pending child alone makes the parent report pending. executeBindings leaves the flags at zero and runs the child. onFieldChange on slot 0 with BR._all returns true and marks this binding dirty. setVariable returns true for any variable id.